The order tests check that the right actions appear on order screens, but not that the wrong ones stay hidden. An online order's details screen should offer paying and cancelling while the order is unpaid, and "pay" should lead to payment for that same order. Once paid and waiting for shipment, the screen should offer none of pay, cancel or confirm-receipt. Local (voucher) order details should likewise offer no submit or cancel action once the order is paid or cancelled. Without these checks, a screen that offers an action its status forbids would go unnoticed.

The suite in OrderJobsTest already covers local order details. For a paid voucher order it checks the voucher number, the "待使用" status and the 支付宝 label, and it checks the customer-service call. A second unpaid order gets cancelled and must show "已取消". Nothing asserts which action buttons are absent, though. Online order details, OrderOnlineDetailsActivity, appear to have no test here that drives them through status changes at all.

I mean to add a test for the online order. It sets up a buyer with a pay password, buys product 206, looks up the order id, and opens the details screen with the "OrderId" extra. Unpaid, the screen must show "等待付款", "去付款" and "取消订单", and must not show "确认收货". Tapping pay must start PaymentActivity with an "orderSn" extra equal to the bought order's sn. This pins the pay button to the right order, not just to some activity. Next I mark the order paid on the fake server through TradeWallet.markPaid and open a fresh activity rather than refreshing the old one. That activity has to reach "等待发货" and show none of the three actions. I assert absence only after waitFor, so that the checks run after the load completes and not against a blank screen.

For the local order I extend the existing test rather than write a new one. The paid voucher screen must show neither "提交" nor "取消订单", and the same goes for the cancelled screen once "已取消" appears. Three other suites get the same kind of checks: MeJobsTest, ShoppingJobsTest and CultureJobsTest. In each one, labels and controls should appear only in the state that allows them.